In DataUtils.convertValue, the local variable that holds the multiplier looked up from UNITCONVERSIONS is named "diff". It is a ratio that the value is divided or multiplied by, not a difference, so the name misleads readers. The variable should be named for what it is, with conversion behaviour unchanged.

convertValue looks up a number in UNITCONVERSIONS for the from→to pair. When the direct mapping exists, it divides the value by that number. When only the reverse mapping to→from exists and from has no entry of its own, it multiplies by it. Otherwise it throws IllegalArgumentException. The variable holding that number is called diff, which suggests subtraction. Anyone checking whether the divide-versus-multiply directions are right is thrown off by that. Renaming it to factor matches how it is actually used.

This is purely a rename inside one method, so the arithmetic, the branch conditions, the exception message and the pass-through of the value when from equals to all stay as they are. Because the variable is local, nothing outside the method depends on the name, so no callers need updating. I'll keep the change this narrow rather than also reworking the lookup logic, so that behaviour stays identical. An existing or simple test that converts in both the direct and the reverse direction and checks the results are unchanged is enough.